When a user opens a place's detail sheet on the map tab and taps the Naver Map link on a phone without Naver Map, nothing useful happens. The app only notes that the app is missing. Users should be taken to Naver Map's page in the app store so they can install it, instead of hitting a dead end.

In the place-detail sheet, the Naver Map link goes through MapLaunchLambda 0. When Naver Map isn't installed, that sets the remembered naverMapMissing state to true, and nothing reads it afterward, so the tap does nothing visible. The Google Maps link works and the existing MapTabTest covers it. I plan to watch naverMapMissing with a LaunchedEffect keyed on its value. When it turns true, the effect resets it to false first, so a second tap can fire again. Then it invokes WalletActionLambda 0 with the context, which should open the store's Naver Map page. Reacting to the flag keeps the launch lambda as it is and uses the flag that is already there. I need to check that WalletActionLambda 0 really targets Naver Map's store listing.

For the test, I extend the existing map tab flow after the Google Maps check. I register a fake Play Store activity that handles VIEW intents with the market scheme and turn on checkActivities, so a launch with no handler fails. Naver Map stays unregistered. Then I click the Naver Map link and wait for the started intent. The test asserts that the intent's data is market://details?id=com.nhn.android.nmap. It then turns checkActivities back off so the back-to-list step that follows behaves as before.